The AdBanner component's static string constants are built with redundant `new String(...)` wrappers around literals and around values already returned by the resource bundle. This includes the default image names, the applet class name, the alt tag, and the resize and warning messages. Each wrapper makes a needless copy and trips static-analysis warnings, and it makes the declarations noisier than they need to be. The same pattern appears elsewhere, for example in the bean inspector's string conversion. The constants should hold the same text as today without the extra allocations, and the strings users see should not change.

Right now every `String` constant in `AdBanner` is wrapped in a constructor call. For `DEFAULT_IMAGE1`, `DEFAULT_IMAGE2`, `DEFAULT_IMAGE3` and `JAVA_APPLET`, that wraps a literal. For `ALT_TAG`, `AUTO_RESIZE_QUESTION`, `AUTO_RESIZING_OFF_WARNING`, `WARN_INCOMPAT_MESSAGE` and `WARN_BAD_SIZING`, it wraps the result of `ResourceBundle.getBundle(...).getString(...)`. `String` is immutable, so the copy adds nothing. It forces a new object that bypasses the interned literal, and linters flag it. The fix is to assign the literal or the `getString` result directly.

One thing I want to be sure of is whether any code compares these constants by reference, with `==`, and relied on them being distinct objects. With the copies, a `==` against another literal "adbanner.gif" would have been false. After the change, interning could make it true. Equality by `equals` is unaffected. Any reference-based comparison still needs a look across the project before I trust that the change is purely cosmetic. The resource lookups still run during static initialization exactly as before. A missing bundle or key throws just as it did, since `getString` was already called inside the wrapper. I'm not adding caching of the bundle or restructuring the lookups. That would be a separate cleanup, and I want this one to stay behavior-preserving.

The same pattern is being removed in `BeanInspectorBase`, where `obj.toString()` and `String.valueOf(obj)` were wrapped. `String.valueOf(null)` still returns "null", so the null branch keeps its documented behavior. A test should pin down that each `AdBanner` constant equals its previous text: the literals, and the values for the bundle keys `Component_Name`, `Images_wrong_size`, `Images_same_size`, `Resizing_browser_warning` and `Mismatched_images`. It should also check that the inspector returns "null" for a null object.